The XML helpers have gathered duplicate names for the same operations. Integer attribute reads go through intValue, asInt or getIntValue, and attribute writes go through both setAttributeNode and a setAttributeNode2 alias. The codebase should settle on one name per operation, so readers and writers no longer face several equivalent spellings.

In UserProfile the "t" attribute is read with getAttribute().intValue(). The "n" and "v" values are written through XmlUtils.setAttributeNode2, and that method only forwards to setAttributeNode with the same arguments. XmlUtils also carries other pure forwarders: getInt to getIntOr, getElementName, getStringValue and adoptChild. I want to delete these aliases instead of keeping them as deprecated names, because keeping them would leave the duplication in place. So every caller has to switch to the canonical name. In this file that means setAttributeNode for the writes and getInt for the integer read.

The force/cdata flags stay exactly as they are, so output should not change. The setInt call for "t" stays as it is. Across the project I need to sweep the other callers too: asInt, getIntValue, asBoolean, the older pull-reader names in ParcelCounts, XmlChecksumWriter's use of the returned boolean, and the comment in MediaAsset that still names setAttributeNode2. A round-trip test on UserProfile should check that "t", "n" and "v" read back to the same values.